In the poison effect, the damaged state is on for every frame instead of only the middle of the animation. Characters that have not started moving yet are drawn pushed backward from their spots instead of waiting in place. Both should look right.

The damage check in EffectPoison has its two inner conditions in the wrong branches. When _NowFrame is above 2, it tests 2 >= _NowFrame. In the else branch it tests _NowFrame >= 10. Neither can ever be true, so isDamaged stays true on every frame. Swapping the two conditions makes frames up to 2 and from 10 on not damaged, and frames 3 through 9 damaged. A test should check frames 2, 3, 9 and 10.

In the per-character loop, now is _NowFrame - ichk. It goes negative for characters whose one-frame delay has not passed yet. The test now < attackfrm lets those negative values through, so ratio is negative and the icon is offset away from the target. The else-if repeats the same test, so it can never run. I'll bound the moving branch with 0 <= now and make the else-if take now < 0, which draws the character at its resting offset. PlayerNoAttackEffect has the same loop and needs the same fix.